Centred text in the profile section box, and in several other screens, sets its alignment with an unclear call, r3.k(3), that tells a reader nothing. It should use the standard Compose centred alignment value under its real name, so the intent is obvious and the code is easier to read and keep up. Rendering must not change.

In ProfileSectionRenderer, one branch draws a themed box with the text centred on top. The textAlign argument passed to g1.ib_2.b comes from r3.k(3). The comment above it restates "centred with r3.k(3)", so the only way to know this means centred is to trust the comment. The same r3.k(3) call shows up as the alignment argument in many other text calls across the app. I plan to import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center, and fix the comment to match. I am replacing the call rather than wrapping it in a local helper. A helper would keep the unclear r3 reference alive, and the named constant already says what it does.

I'm treating r3.k(3) as meaning centred. The box comments describe centred text, but I should check that r3.k really builds the same value before swapping it everywhere. The other arguments stay as they are: the weight, size 18, the 16f modifier, and the changed flags (1597872, 0, 261032). The same swap is needed in every other file that uses r3.k(3). That includes a direction parameter still typed as r3.j_2, which should become ResolvedTextDirection. A screenshot or semantics test should confirm this text still renders centred.